Logging in or editing a profile fails when the password, user name, email or phone contains characters such as &, #, + or %. The request URL splits at those characters or gets cut short, so the server receives a mangled value. For example, a password like "s&c+r#2%" cannot be used to log back in after registering. Chinese names and spaces also need to arrive intact. Whatever the user types in these fields should reach the server exactly as entered, so that login and profile updates work for any input.

Right now getLogin and getModifyUserUrl build the query string by joining raw user input onto the URL. A password with & starts a new parameter on the server side. A # ends the query and turns the rest into a fragment. A + comes back as a space, and a bare % is an invalid escape. Names with spaces or Chinese text depend on whatever the HTTP layer does with them. The class already imports URLEncoder, so the fix is to percent-encode each user-typed value before it goes into the string.

I'll add a small private helper, encode, that calls URLEncoder.encode with "UTF-8". The two-argument form throws UnsupportedEncodingException, which can't really happen for UTF-8, so the helper catches it and returns the value unchanged. That keeps the call sites readable. In getLogin I'll wrap userName and userPwd. In getModifyUserUrl I'll wrap userName, userPwd, email and the mobile number. The values that come from the app itself stay as they are: CNID, uid, imsi, imei and mPackageName. I'm encoding the values only, not the whole URL, because encoding the whole URL would also escape the & and = separators between parameters. One caveat is that a null argument would throw inside URLEncoder.encode, where today it is simply turned into the text "null". The callers probably pass empty strings, but that still needs a look. Other URL builders in the class that take free-form text may need the same treatment later.

The account test should register with a password that contains &, +, # and % together. It should then log in with that same password and succeed, which shows the value reaches the server whole through both the modify and login paths.